When a sync fails partway, the Trac and Bugzilla connectors each hold their own copy of the logic that records the incidents already sent. That way a later sync merges into or comments on the remote ticket instead of filing it again. The two copies can drift apart. One shared behaviour is wanted for both connectors.

Right now the Trac SynchronizeSubscriptionsCommand has a private keepReportedItems method that takes an ArrayList. It returns early when the list is empty. Otherwise it builds a SynchronizationSessionDTO with success set to false and the exception message, adds the items, and stores it through SyncDAO, wrapping DAOException in UnexpectedCommandExecutionException. The Bugzilla SynchronizeConnectorCommand writes the same steps inline in its catch block. Both commands already extend AbstractSynchronizationHandler, so I am moving the method there as a protected method. Its parameter becomes List rather than ArrayList, so callers are not tied to one collection class. This fits better than a static utility because the handler base already holds the shared per-connector helpers.

Both subclasses then drop the imports that only the partial-session code needed: Date, SyncDAO and SynchronizationSessionDTO, and Trac also drops DAOException. Bugzilla gets one small behaviour change. A DAOException from its inline create probably went through the outer catch and was rethrown as is. Now it surfaces as UnexpectedCommandExecutionException, and the original exception is not rethrown. A test should check that an empty list stores nothing, and that a failure after some items stores exactly those items in an unsuccessful session carrying the error message.